The click listener classes for the friends list, content lists, show detail and similar screens are hard to read. They use names like paramMyFriendsActivity, paramInt, paramView and localIntent, and their indentation mixes tabs with spaces. Rename the parameters and locals to plain descriptive names and make the formatting consistent, so the listeners are easier to maintain. What they do must not change.

MyFriendsItemClickListener stores the activity passed to its constructor. In onItemClick it reads the friend at paramInt from activity.friends and builds a ChatActivity intent. The title is the friend's nickname if that is not null, otherwise fusername, and fuid goes in under "fid". It then starts the activity and applies the push_right_in/push_left_out transition. Nothing here is broken. The trouble is the naming: paramMyFriendsActivity, paramView, paramInt and paramLong say nothing about their roles, and the body mixes tab and space indentation. The sibling listeners have the same names plus localIntent and localTextView, so I'm cleaning them all up together.

I'll use the standard OnItemClickListener names: parent, view, position, id. The constructor parameter becomes activity and is assigned to this.activity, which removes the need for the odd prefix. The body stays line-for-line the same: the same intent extras, the same null check on nickname, the same transition. I won't add caching of friends.get(position) or bounds checks, because that would change behaviour in a task that is meant only to rename. Nothing outside the class refers to these parameter names, so callers are unaffected. The behaviour is unchanged: a click still opens ChatActivity with the expected "title" and "fid" extras.